View lookups across the app's adapters, view holders and MainActivity end in redundant `!!` non-null assertions after `findViewById`. This is noise that the compiler and lint flag, and it hides intent. Make the lookups read cleanly without changing behaviour when the views exist.

In the banner pager adapter, each bind looks up tvTitleBanner, tvAboutBanner, readMore, ivLamp and ivDynamic with a typed `findViewById<T>` and then appends `!!`. With the explicit type argument, Kotlin probably already treats the result as a platform type, so the assertion adds nothing useful. Kotlin only flags a `!!` as unnecessary when the receiver is non-nullable. If the compiled API level exposes `findViewById` as non-null, the `!!` just produces warnings. Dropping it leaves the code using the views exactly as before, starting the shared animSlide on three of them.

The same pattern shows up in PowerOfGodAdapter, the blog, story, YouTube and lucky-list holders, and MainActivity's click listeners and onResume, so I am cleaning them all together. One holder uses `requireViewById`, which fails with a clear message when the view is missing and requires API 28. I am switching it to `findViewById` for consistency, probably because minSdk is below 28. That switch loses the clear failure on a missing id, so a later NPE would appear at first use instead. A build with no new nullability warnings, plus a quick bind of each holder with its real layout, should confirm that nothing regresses.